The Thrift request struct for accounting-type payments, AccountingPayReq, and its sibling payment structs refer to the Thrift runtime and the doc annotations through one- and two-letter member names: iprot.z(), iprot.w(), schemeField.b, list.b, TypeDoc's a/b/c, FieldDoc's a/d/k, and so on. These names only work against a single build of the library. They are unreadable, and they break as soon as the project links a Thrift runtime or annotation jar that uses the ordinary public names. The structs should compile and serialize against the standard named API, with unchanged wire behaviour and unchanged documentation metadata.

AccountingPayReq currently works only through terse member names. Dispatch in read and write looks up the scheme factory with iprot.F() and oprot.F(). The standard scheme opens with iprot.j(), pulls each field header with iprot.l(), tests schemeField.b against 0 and switches on schemeField.c. Strings come from z(), i32 values from w(), a list header from p() and its close from q(), and each field is closed with m(). On the write side the code mixes readable calls such as writeFieldBegin, writeString and writeI32 with d(), g(), e() and c() for field end, list end, field stop and struct end. The tuple scheme reads the element count with w() and sizes the ArrayList from list.b. The annotations use a, b, c on TypeDoc and a, d, k on FieldDoc.

The way the code uses each name makes its meaning clear. F() keys the schemes map, so it is getScheme(). j/k are readStructBegin/readStructEnd. l/m are readFieldBegin/readFieldEnd. p/q are readListBegin/readListEnd. z is readString and w is readI32. On writes, d is writeFieldEnd, g is writeListEnd, e is writeFieldStop and c is writeStructEnd. On TField, b is type and c is id. On TList, b is size. For the annotations, a/b/c on TypeDoc become name/description/category and a/d/k on FieldDoc become name/description/requiredness. The order of calls in the write path confirms the mapping: the list write closes with g() and then d(), and the struct closes with e() and then c(), which matches the normal Thrift sequence.

I want a pure rename. Every call keeps its position and argument. The element type 12 written for orderPays still has to match the StructMetaData entry. The STOP check stays as a comparison with 0, and the skip-on-type-mismatch branches stay as they are. I will not regenerate the class from the IDL, because that could reorder members or change how the unconditional orderVersion write behaves. Keeping the logic byte-for-byte aside from the identifiers leaves the wire format untouched, which is what peers depend on.

A few cases need a second look. In the tuple scheme the list type is hard-coded as 12 because only the count goes on the wire, and it has to stay that way. The list size from the wire is still used directly as the ArrayList capacity. I leave that unchanged here because it is a behavioural question, not a naming one. validate() still runs after readStructEnd in the standard read. I also need to confirm that the Thrift version in the build really exposes TField.type/id, TList.size and TProtocol.getScheme() as public members, and that the TypeDoc and FieldDoc annotation types declare name, description, category and requiredness.

The same rename has to go through CouponPayReq, OnlinePayResp, OrderPayListTO and the other generated structs in the module. Their compareTo bodies call TBaseHelper.a, which becomes TBaseHelper.compareTo. Any remaining short names in parts of this file I have not reviewed closely, such as compareTo or the tuple writer, probably need the same treatment. If a single file keeps the old names, the build fails once the dependency is switched.

The test should do a round trip. Populate AccountingPayReq with an orderId, an orderVersion and a couple of OrderPay entries. Serialize it with a binary protocol for the standard scheme and with TTupleProtocol. Deserialize and assert equality, including the isSet flags. It should also check that an unknown field id and a known id with the wrong type are both skipped without error, and that the bytes produced match those from the previous build for the same input, so any accidental change to the wire format shows up.